The cart DTO bridge classes name their parameters and locals "thor" and "legacy", and which is which depends on the direction. In the overload that converts from the legacy CartUpdateItemDTO to the api.request.dto one, "legacy" is the source and "thor" is the target, and in the other overload it is the reverse. Someone reading copy or of has to work out which name is the input each time. The bridges should use neutral names that say the role of each value, input or output, so the direction is clear at a glance. No behaviour may change.

CartUpdateItemDTOBridge has two of overloads and two copy overloads, one pair for each direction between the local CartUpdateItemDTO and com.alibaba.global.carts.api.request.dto.CartUpdateItemDTO. Each of returns null for a null input. Otherwise it builds a fresh target, calls copy and returns the target. Each copy sets cartItemId, itemId, skuId, quantity, reduceQuantity and invalid on the target from the source's getters, with no checks.

The trouble is the naming. The parameters are called thor and legacy after the two type families, not after what they do in the call. So copy(thor, legacy) and copy(legacy, thor) swap which name is the source. Every method reads a bit differently, and checking that a setter is on the right object means first checking which type the name belongs to. That is easy to get wrong, and any new field added to these methods is likely to be written the wrong way round.

I'll rename by role: obj for the incoming value and result for the value being built or filled. Every method then reads the same way, result.setX(obj.getX()). The types in each signature already say the direction, so the names don't need to say it too. I thought about names like source and target, or keeping the type-based names with a direction suffix. But obj and result are short, identical across all four methods, and readable at call sites. CartAddItemDTOBridge gets the same renaming, including its sub-item recursion, and probably the other bridges do too, so the whole family reads alike.

Nothing about behaviour should move. The null early return stays in both of methods. The same six setters stay, in the same order. The Javadoc already speaks of behaviour, not parameter names, so it can stay as written: null entries in the request's item list pass through as null, all six fields overwrite the target, and quantity and reduce quantity are copied with no sign or range check. Overload resolution doesn't care about parameter names, so callers compile unchanged. The one real risk in the rename is a slip that swaps obj and result inside a copy body and silently reverses the copy. I'll read each body to confirm the getter is always on obj and the setter always on result.

A round-trip test would fix this down. Fill all six fields on one type, convert with of, convert back, and check that every field matches the starting value. A second test should check that of(null) returns null in both directions. A third should check that copy into an existing target overwrites all six fields, including with null values from the source.